The app-config and web-view code relies on a state-holder type and a read-only flow type whose names are opaque (qd4, od4), and updates go through a method called only h. Someone reading AppConfigViewModel, AppConfigObject, StringViewModel or WebViewSetup cannot tell what these fields are or what the call does. Give these types and the update method descriptive names so the state handling reads clearly. Behaviour must not change.

Today AppConfigViewModel keeps visibleState and progressState as qd4 values made by zy1.i. It wraps them in gl3 for the visible and progress fields, and setVisible writes through visibleState.h(null, value). It also reads AppConfigObject.INSTANCE.getAppConfigFlow(), which is typed as od4, and passes it into ib1. The same qd4 type and h call appear in AppConfigObject's appConfigFlow and setAppConfig, in StringViewModel's text field, and in WebViewSetup, where stringViewModel.text.h(null, url) runs while a page loads. The names say nothing, so each caller has to be decoded by hand. I plan to rename qd4 to MutableStateHolder, od4 to StateFlowSource, and h to updateState. I'm choosing a rename over adding wrapper classes, because wrappers would add a second path to the same state and leave the opaque names in place underneath.

This is a pure rename, so all call sites must move together. That means every import, every field type, every getAppConfigFlow caller, and every h call on these holders. Other users of these types probably exist elsewhere in the project and need a search. The null first argument to updateState stays as it is, since I don't yet know what it means. Types I leave alone include gl3, iu2, xa3 and zy1. The main check is that the build compiles. A small test should confirm that setVisible(true) makes visible report true, and that setAppConfig updates the value seen through getAppConfigFlow.